WorkerTask reaches into ContentLoadingProgressBar and SwipeRefreshLayout through single-letter members such as c, p, o, u and a. This makes the dispatch cases hard to read and review. Those members should carry descriptive names, and WorkerTask should use them, with no change in behaviour.

WorkerTask switches on a case index. In case 1 it reads ContentLoadingProgressBar.c into minDelay and then hides the bar with setVisibility(0x8). In case 3 it sets SwipeRefreshLayout.p to true, reads layout.o as an offset, and calls the static SwipeRefreshLayout.a with the padded offset and layout.u. From that usage I read c as the minimum delay. I read p as a returning-to-start flag, o as the current target offset top, u as the listener passed for the return-to-start animation, and a as the routine that animates the offset back to the start position. So I am naming them MIN_DELAY, returningToStart, currentTargetOffsetTop, returnToStartPositionListener and animateOffsetToStartPosition.

This is a pure rename. The declarations in ContentLoadingProgressBar and SwipeRefreshLayout have to be renamed too, along with every other caller. Those changes live in other files. The values, the order of assignments and the call arguments in this file stay exactly as they are. A build is the main check. It is worth running a quick swipe-to-refresh pass to confirm that the return animation and hiding the progress bar still behave as before.